The benefit-compare feature object that builds the comparison bottom sheet no longer compiles. Its header, card, section, description and action-button constructor calls pass named arguments such as `subTitle`, `lottieUrl`, `display`, `prop`, `visibility`, `arrowIconUrl` and `hasCancelButton`, and the model classes do not declare parameters with those names. The sheet should build again with exactly the same content: the same header text and image, the same current and changed cards with the same visibility rules, the same arrow icon, a description that is visible only when it is not blank, and both action buttons present.

The feature turns `display` and the optional compare data into a `MPRBenefitCompareSheetHeader` and a `MPRBenefitCompareSheetBody`. Each card is either a visible `MPRCompareCardWidget` filled from `current` or `changed`, or a hidden widget with an empty `MPRCompareCardDisplay()`, so the section always has two card slots. The body holds a section with the `"ic_arrow_right"` icon and visibility true, a description whose visibility follows `display.description.isNotBlank()`, and action buttons with both buttons enabled. That logic is correct. The build breaks only because many arguments are labelled with names the constructors do not have. Other call sites use `ui =` and `data =` on the widgets, `shouldPulsingEffect` on the card properties, and `iconUrl`/`closeIconUrl` on the header. The body's first field is `compareSection`, not `section`.

I could relabel every argument with its real parameter name. But the labels for the same classes already differ between call sites, and they are probably still changing. So where a label is wrong I will pass the value by position, and I will keep the labels that still match: `title`, `badgeText`, `iconUrl`, `subtitle`, `primaryIconUrl`, `secondaryIconUrl`, `description`, `cancelButtonText` and `confirmButtonText`. This repairs compilation without guessing names, and it keeps the call readable where the names hold.

Kotlin only accepts a positional argument after named ones if it sits in its own declared slot. That is the main risk here. In the header, `display.subtitle` and `display.thumbnail` have to be the second and third parameters. In `MPRCompareCardDisplay`, `discountDescription` has to land in the fifth slot, after `badgeText`, `iconUrl`, `title` and `subtitle`. In the section widget, display and properties have to come first and second, with the card slots after them by position. In the body, the section has to be first and the action buttons third, with `description` in the middle. Several of these neighbours are all strings, and the two button flags are both `true`. A wrong order could still compile and quietly swap values, for example the subtitle and the thumbnail. So I have to check each declaration order by hand rather than trust the compiler.

The ride variant of this feature and the initial-sheet builders call the same kinds of constructors, and they need the same treatment. The body's parcel creator is moving to `parcelableCreator`, so reading the section and description back from a parcel probably depends on their generated creators. The remaining call sites of these models still need a look for stale labels.

Tests should build the sheet with both cards present, with one card present, and with the compare data null. They should check that a hidden card has an empty display and visibility false, that the section is visible in all three cases, that the header subtitle and thumbnail are not swapped, that `discountDescription` ends up as the card description, and that a blank description hides the description widget. A parcel round-trip of the body would confirm that the positional ordering survives serialization.